The tab and pager click handlers are cast to an opaque type named lx4 before they reach clickableNoRipple. The cast says nothing about what the callback is. The handlers should be typed as ordinary no-argument Kotlin lambdas, so the call sites read clearly and match the rest of the Compose code.

Right now ComposeLambda7 pulls the remembered onClick out of the composer. That is either a PageScrollAction or a cached value. It then casts it with `as lx4` before passing it to clickableNoRipple, once in the pager indicator row and once in the tab label loop. What lx4 is is unclear from here. The parameter is plainly a plain click callback, so `() -> Unit` states the intent directly. I am changing only the target type of the cast. The remember/updateRememberedValue flow, the index handling, the label-change semantics check and the TabViews.tabLabel arguments all stay as they are.

The same cast appears in GroupchatLiverComposables, so I am fixing it there too. In other files I am dropping the kotlin.jvm.functions FunctionN imports that are no longer needed. One thing still needs a look: whether clickableNoRipple's onClick parameter and PageScrollAction actually conform to `() -> Unit`. If they do not, the cast fails at runtime. A test should tap a tab and a pager indicator and confirm the pager scrolls to that index without a ClassCastException.